The class our code calls whenever it catches an exception is named as if it reported errors somewhere, but what it really does is put a dialog in front of the user. The name misleads anyone reading a catch block and makes it harder to add real reporting, such as logging, later. Please rename the class so its name says it is a dialog, and update every caller across the project, including the license classes, helpers and panels. Each call site must keep its current error code and arguments so users see exactly the same messages.

Every catch block in LicenseManager follows the same pattern: it builds a new ErrorReporter with a null parent, the caught exception, a short code such as "CR50A1" or "CR238A1", and the integer 1, then drops the result. These are the host lookup and NetworkInterface lookup, the hardware address read, the loads and stores of registration.properties, and the nested try blocks in fetchLicenseFromServer(). The work happens in the constructor, which presents the error to the user. The name ErrorReporter hides that, and it blocks us from later adding a class that reports errors in the usual sense, without a UI.

I will rename the class to ErrorDialog, which I expect lives in org.selvevel.support, since that is where CalendarPanel imports it from. A rename is a mechanical, project-wide change. I prefer it to two other options the code suggests. One is a thin ErrorDialog subclass or wrapper with ErrorReporter kept as it is. The other is keeping ErrorReporter as a deprecated alias. Both leave two names for the same thing, and the old name would keep spreading through copy and paste in catch blocks like these.

Both constructor forms have to keep working unchanged. The four-argument form appears everywhere. LicenseManager2 also calls it with a message string and a null throwable, which means the first parameter serves as either a parent or a message. InvoiceGenerator, InvoiceNumberGenerator and ScriptExporter use the no-argument form to hold a helper instance. So the rename changes the type name only, not signatures or behaviour. Every error code and trailing 1 in LicenseManager stays exactly as it is. The codes CR95A1, CR97A1, CR107A1 and CR109A1 appear in two pairs of methods each, and I will not try to tidy that up here. The same goes for the cursor resets before the dialog in the hardware-address catch blocks.

Besides LicenseManager, the callers I know of are FileLogger, FileReplacer, FileDownloader, InvoiceGenerator, HtmlTableFetcher, NumberFormats, InvoiceNumberGenerator, Messages, AddOnLoader, ScriptExporter, CalendarPanel and LicenseManager2, and there are probably more. Imports need care. CalendarPanel imports the class by its full name, so that import has to change. ScriptExporter, in org.selvevel.sales, needs a new import. LicenseManager has no visible import change, so it is probably in the same package or uses a wildcard import, but that still needs a look. The class file itself has to be renamed too, along with any self-references inside it.

Local variables named errorReporter, in FileLogger and ScriptExporter, can keep their names for now. Only their declared types change. Renaming them would add noise without any effect. Comments, resource keys or docs that mention ErrorReporter by name still need a search, because the compiler will not catch those.

The compiler is the main check: the project has to build with no ErrorReporter reference left, and a full-text search should come back empty. A small test should pin down that the four-argument constructor still accepts a null parent, a throwable and a code, and that the message-first form with a null throwable still works, so the rename does not change how either is used. If there is a headless test setup, it should also confirm that the dialog still shows the same code text, for example "CR238A1", as before.